The screen's remembered callbacks, the kind 11 and kind 7 state callbacks and the nickname field's "done" action, are built from a class that does not match the shared per-kind state callback the rest of the code now uses. The nickname field needs its "done" action as a plain no-argument Kotlin function. These callbacks should be the same shared `StateUpdater` kinds used elsewhere, so the screen builds and behaves consistently.

Right now `ScreenLambda` remembers `new StateActions(state, kind)` for kinds 11, 7 and 29. The kind 29 object is then cast to `Function0` and passed as `onDone` to `ComposeComponentsKt.AppTextField`, so whatever sits in that slot has to be a `Function0`. `StateUpdater` already holds exactly this model: one callback per kind, all acting on a single `MutableState`, with kinds from 29 up running the default branch, which trims the name and cuts it to 24 characters. So I am making `StateUpdater` implement `Function0` instead of `Callback`, and building these three callbacks from it. Keeping a second, parallel per-kind class alive and teaching it to be a `Function0` would only duplicate the switch.

The remember logic itself stays as it is. Kinds 11 and 29 are created only when the slot holds the empty marker and are never replaced afterwards. Kind 7 is rebuilt whenever `composer.changed(state)` reports a change. Inside `StateUpdater`, kind 5 now casts its held value to `Function0`. Any remaining users that treat `StateUpdater` as a `Callback` still need a look. A test should check that the remembered objects are `StateUpdater` instances usable as `Function0`, that kind 11 survives a state change while kind 7 is replaced, and that the nickname `onDone` applies the trim-then-truncate rule.